Registering, unregistering and dispatching provisioning listeners can happen at the same time from different binder threads. The shared listener collection is not guarded, so concurrent calls can corrupt it or make a snapshot fail. Listener bookkeeping must stay consistent under concurrent use.

Right now addListener checks listeners.contains and then adds, removeListener removes, and getListeners sizes an array and copies via toArray, all with no coordination. Binder calls arrive on a thread pool, so two clients registering together can both pass the contains check and add a duplicate, breaking the promise that each event arrives only once. A removal racing with toArray can also leave the snapshot inconsistent, with a wrong length or null slots, or make it throw, depending on the collection type.

I'll make all three methods synchronized on the binder instance. That makes check-then-add atomic and the snapshot copy consistent. Event loops already iterate the array from getListeners, so listener callbacks run outside the lock, and slow or reentrant listeners won't block registration or deadlock. I prefer this to a concurrent collection because it keeps the contains-then-add pair atomic. Anything else that touches listeners directly still needs a look. A test should register the same listener from many threads at once and confirm it gets exactly one event.